Each data loader builds its sync URL from a different identifier: locations and user roles use the solution id, buildings and route layers the API key, and app config a base URL. That makes requests and cached data inconsistent across loaders. Every loader should build its URLs from the same shared base location. The loaders' completion callback should also be its own internal type, separate from the public result listener.

LocationLoader builds its locations URL in three places. The constructor passes solutionId, the locale, the applied user roles and venueId. The locale setter passes solutionId, the locale, the stored userRoles and venueId. updateUserRoles builds a candidate URL the same way and compares it with this.url to decide whether anything changed. The sibling loaders pass solutionId, apiKey or baseUrl, so there is no common root. A new venues loader is being written against baseDir, and I want every loader to use baseDir, which is probably held on OfflineDataLoader. I could instead make SyncUrlBuilder turn solutionId into a path internally, but that would leave each loader choosing its own identifier, and the inconsistency is the problem I am fixing.

The risky edge is updateUserRoles. If any of the three call sites used a different first argument, the URL equality check would always fail and force a reload with skipCache set. All three have to switch together. I also need to confirm that baseDir is assigned in the superclass constructor before this constructor reads it. startLoad has to take the new callback type to match the base signature, and that applies to every subclass.

A test should check that the constructor, setLocale and updateUserRoles agree on the URL for the same locale, roles and venue. It should also check that updateUserRoles probably returns false for unchanged roles and true for different ones.